Standing on a floor whose item has already been taken still gets treated like an ordinary floor by the frame code. The rule is that such a floor stays steady: it neither starts its flash-then-give-way countdown nor moves the player with it. The floor rules tests expect this.

Two places in Game run only while nothing is animating and the game has not ended. Both fetch the floor for GameState.phase and bail out if it is removed or isDestroyed(). One applies the moving-floor speed step, obs.getRate() times GameState.movingPlatformSpeed, with 10 fractional bits. The other starts the floor's timer when it is not yet active. The guard checks the wrong state. Taking an item marks the floor collected (isCollected(), and no longer collidable), but it does not mark it destroyed. So a floor whose item was taken slips past the guard and starts crumbling like any other.

The fix is to check isCollected() in both guards in place of isDestroyed(). That keeps the two paths agreeing on which floors they skip. I still need to look at where isDestroyed() is set, to make sure nothing relied on these two early returns for destroyed floors. A test should take an item on one floor, stand on it and call Game.tryHit(), and check that its timer stays idle. It should also stand on a plain floor and check that it becomes active and gives way 2500 ms later.